The month and year difference helpers in Convert, getMonthDiff and getYearDiff, use opaque local names such as f, f2, t3 that say nothing about what they hold. Readers have to trace substring offsets to work out which value is a year, a month or a combined month count. I want these locals renamed so their meaning is obvious at a glance. Behaviour and return values must stay exactly as they are, since callers rely on them.

In getMonthDiff, the code takes characters 0–4 of each date as the year and 4–6 as the month. It turns each date into year*12+month and returns the difference as a string. getYearDiff parses only the first four characters of each date and subtracts them. The arithmetic matches the existing comments: "202311" to "202402" gives 3, and 20231231 to 20240101 gives 1. The only problem is that the locals are called f, f2, t, t2, f3, t3. Nothing in those names says which is a year string, which is a month string and which is the combined count, so the comments carry all the meaning.

I am renaming them to fromYear, fromMonth, toYear, toMonth, and fromMonths/toMonths for the totals. In getYearDiff the parsed integers become fromYears/toYears. I am not restructuring the expressions or dropping the redundant parentheses. Keeping the expressions as they are keeps this a pure rename that is easy to verify as behaviour-preserving. The method signatures and return type stay the same, so no callers need to change. Existing edge behaviour stays as it is, including exceptions on short or non-numeric input. A test should pin the two documented examples, and perhaps a negative result when toDate precedes fromDate, so that the rename provably changes nothing.